The account ledger statement misbehaves whenever its view is rebuilt. On coming back to it, or after a detach and re-attach, the list shows each row twice. For example, a ledger with two entries shows four. A fragment that the system re-creates also has no ledger id or activity to work from, so it cannot ask for the right ledger. Rebuilding the statement's view should load the same rows once, for the same ledger, and a failed request should still show its "Please try again" message.

Today newInstance stores activity and id only as plain fields, and onCreateView sends the request using id. When the system re-creates the fragment it uses the no-argument constructor. That leaves id at its default and activity null, so the request asks for the wrong ledger. When the response arrives, the rows from "list" are appended to LedgerList. LedgerList is a field that outlives the view, so a detach and re-attach probably runs the request again and doubles the rows.

My fix is to put id into an arguments Bundle in newInstance and read it back in onCreateView, which survives re-creation. I also reset activity from getActivity() there. I clear LedgerList just before the loop fills it, rather than at the start of onCreateView, so the old rows stay until the new ones are ready. In onFailure I use the activity field instead of getActivity(), so the toast has a context to use.

VoucherFragment has a related fault: its text watcher and date dialog call baseAdapter.filter before any list has loaded. In that file I guard those calls against a null adapter.

One test should open a statement, wait for its two rows, then detach and attach the fragment with commitNow. After things settle, lv_accountledger should still count 2. Another test should set a stale token so that the voucher list never loads, type a description and pick a date, and then check that listvoucher still has no adapter.